The editor's event handlers extend a base class that comes from a loose package outside the project's namespace. That package isn't even the same in every file; the AI tooltip handler uses a different one. All handlers should share one base event handler from the core event-handlers package, so the hierarchy is consistent and the stray base can go away.

ToolbarEventSubscriber currently extends BaseEventHandler, imported from the bare eventhandler package. Its siblings do the same: SpeechEventHandler, ChatEventHandler, TranslatorEventHandler, QuotationHandler, SEUploadEventHandler and others. AiToggleTooltipEventHandler pulls it from handler instead. The base lives outside com.navercorp.fennonia.core, unlike the eventbus, Subscribe and viewmodel types these handlers already use.

I'll switch every handler to SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. That means changing the import and the superclass in each file. I'm not adding an alias or typealias for the old name, which would leave two names for one thing. The Kotlin handlers pass the bus or fragment.eventBus to the super constructor. SEBaseEventHandler probably has the same constructor shape and the same @Subscribe registration. I still need to confirm that, plus how ToolbarEventSubscriber calls its super constructor, because @Subscribe dispatch relies on it. I also need to search for any leftover BaseEventHandler references before deleting the old class. The check that matters is a build plus a test showing that a posted event still reaches a subscribed method on a migrated handler.